ApplyForAUBCardSteps2Activity pulls DrawableIds, DialogUtils and KeyboardUtils from bare res and util packages, unlike its other app.res and app.util imports. Its link span colour also goes through an unclear n0.b_2 helper. Imports should resolve consistently and the link colour should use a standard, readable API.

Right now the activity mixes two package roots. Most helpers come from app.res and app.util, but DrawableIds comes from res, and DialogUtils and KeyboardUtils come from util. The clickable span's updateDrawState underlines the text, then sets the colour with n0.b_2.getColor(activity, DimenIds.linkColor), and what that helper is remains unclear. Sibling activities such as ApplyForAUBCardSteps6Activity and VerifyContactDetailsActivity have the same pattern. So I am moving those three imports under the app prefix to match the others. I am also replacing the helper call with androidx.core.content.ContextCompat.getColor, keeping the same activity and resource arguments.

I write ContextCompat fully qualified instead of adding an import, which keeps the import block limited to the package fixes. The span behaviour should not change: it stays underlined and uses DimenIds.linkColor. The other activities need the same treatment, and some of them also need their network-layer types cleaned up. A test should check that the file compiles and that the rendered link is underlined and uses the link colour resource.